The view binding code is full of explicit casts on findViewById results, such as casting to RecyclerView, SwipeRefreshLayout or LinearLayout. With the generic findViewById these casts are redundant. They add noise and lint warnings across fragments, activities and adapters. The casts should be gone while behavior stays the same.

In FollowFragment's onCreateView, mFollowRecy, swipeRefreshLayout and mSkeleton are each assigned from view.findViewById with an explicit cast. findViewById is generic, so it returns the type of the field it is assigned to, and the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the assignments otherwise alone. The layout manager and the refresh listener setup stay as they are. If an ID ever pointed at the wrong view type, the inferred cast would still fail at runtime as before, so the risk is unchanged.

The same pattern appears in other fragments, activities, adapters and a utility helper, so I'm cleaning those up at the same time for consistency. In LoginActivity I'll also pass this instead of the this::onClick method reference, since the class already implements View.OnClickListener. No new test is needed beyond checking that the project compiles and that the screens inflate without a ClassCastException.